Generic Compose helpers, such as providing a composition-local value, creating mutable state and intrinsic-height modifiers, are reached through a dashboard-specific UI class. Unrelated components therefore depend on dashboard code. These calls should go through general-purpose homes instead, so that ownership is clear and reuse is simpler.

In this renderer, the caption under the slider is wrapped in a layout-direction provider that forces Ltr. It is invoked through DashboardUiKt.provideState, which takes the provided value, a composable lambda, the composer and a flags int of 56. That helper has nothing dashboard-specific about it. It is a composition-local provide, and the same is true of provideStates across the codebase, while createState is plain mutable-state creation. I am moving every call site to CompositionLocal.provide, CompositionLocal.provideAll and StateFactory.mutableStateOf. I could instead keep DashboardUiKt as a forwarding facade, but that would leave the misleading dependency in place.

Here the call needs only the receiver and method name changed. The arguments, including the 56 flags and the lambda key 829111251, stay exactly the same, and the Ltr override must still apply to the caption. Other files need similar rewrites, including the ComposableLambdaSwitch restart paths and BusinessComponents' intrinsic-height modifier, which becomes ModifierFactory.height with IntrinsicSize.Min. A test should check that the caption still renders left-to-right under an Rtl ambient direction.